Visibility calls in the space settings adapter pass bare integers: 0 for visible and 8 for gone. Readers need comments to decode them, and a wrong digit would go unnoticed. The calls should say their intent by name. The same cleanup is wanted across the other avatar, colour and placeholder views, and on-screen behaviour must not change.

In `SpaceSettingsAdapter` the section header shows or hides its action view and action text by passing 0 or 8 to `setVisibility`, depending on `showAction`. The suggestion row shows or hides `view2` the same way, depending on whether the contact has an avatar. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE. So the numbers are correct, just opaque. I'll switch to the `View.VISIBLE` and `View.GONE` constants, which compile to the same values, so behaviour stays identical. Wrapping the calls in a helper would add indirection for no gain.

The adapter already names `View` in other places, so it probably has the import, but I'll confirm. `TaskDispatcher` imports only `ViewGroup` and needs `android.view.View` added. In `SpaceActionConfirmView` the 4 must become `View.INVISIBLE`, not GONE, because that view deliberately keeps its layout space. The existing comments still hold, though they now repeat the code. Because the values are unchanged, no new test is needed. A quick check that rows with and without actions and avatars lay out as before is enough.